Emulation capabilities can't tell callers whether a device can snapshot its hardware stack, or whether it has combiner (sequence / latched-AND) hardware. Tools built on the capabilities need both answers so they know when to offer these features and when to hide them.

The EmulationCapabilities interface covers trigger-on-stack and trigger-on-sleep support and the emulation start address, but it says nothing about stack snapshots or combiner hardware. For stack snapshots I am adding a default method that returns false. That way existing implementations keep compiling and still claim no support, and only capabilities that really have it override the method. Combiner support is different: I make getCombinerSupport abstract, with null meaning the device has no combiner. That forces every implementer to decide.

DefaultControlPointMediatorDataStore gets an implementation that returns null, because none of its emulation adapters drive combiner hardware. Any other implementers of the interface probably need the same method and still need a look. A test should check two things. A capabilities object that does not override the stack method reports false. The data store's getCombinerSupport returns null, and callers treat null as "no combiner" rather than dereferencing it.